When a user switches from one cast device to another on the audio list screen, the old device's late disconnect report can still reach this screen and clear the newly picked device. The same problem exists on the video list screen. Switching devices should leave the new choice in place, and a closed screen should stop receiving device callbacks.

Today, when a device is picked, the click handler on the audio screen checks Constants.mTV. If it is non-null, it calls disconnect() and sets mTV to null. The new device then gets deviceListener before connect(). The old device still has that same deviceListener attached, though. Its disconnect callback can arrive after the new device is stored, and the listener probably reacts by clearing or resetting the current device, so the user's new pick is lost. onDestroy also does nothing, so a shared device held in Constants keeps calling back into a dead activity.

The fix is to call removeListener(deviceListener) on the old device before disconnect(), so its later disconnect report goes nowhere. Making the listener ignore events from a device other than mTV would also work, but it needs an identity check inside every callback. Detaching the listener is simpler. onDestroy should also remove the listener from whatever mTV holds at that point. ListVideoActivity follows the same pattern and needs the same two edits. A test should switch devices, fire the old device's disconnect event afterwards, and check that mTV still points to the new device.